The recharge screen's tests only exercise the happy path, and they pass even if the Google Play button on the coin tab is hidden. Two things are missing. One is coverage proving that button is actually visible, because the screen's own pay row is hidden on that tab. The other is coverage showing the shop reports the app's no-network message when the backend is unreachable.

The existing coin-tab test in RechargeActivityTest waits for the adapter to show the two packs and the coupon row. It then checks that pay_google is enabled, clicks it, and asserts that GooglePlayBillingPayActivity starts with itemId standin_coins_100. Enabled is not the same as visible, though. On the coin tab the screen's pay row is hidden, so a regression could bind the wrong pay_google. The click would still reach the handler and the test would pass, even though the user can't see the button. I'll assert isShown() before the click, so the test pins down that the coin tab's own button is visible.

For the failure path, I'll add a test that shuts the MockWebServer down before building RechargeActivity. It then waits, using the existing idleUntil loop, until the latest toast equals R.string.no_net_toast. Matching against the string resource rather than literal text keeps the test valid under other locales, and Robolectric's ShadowToast needs importing for this. The tearDown probably also shuts the server down, so I should check that a second shutdown is harmless.